In the message center, a private chat that the user started shows up under the user's own nickname, and opening it gives the chat screen that same name. Such threads should be listed and opened under the other person's name so users can tell who each conversation is with.

Today both the list row and the intent extra "name" passed to ChatActivity use CommentNameHelper.getName(thread). That returns the nickname of thread.getUser(), the thread's author. For threads someone else started, that is correct. For threads the current user started, it shows their own name. The click handler already works out a `mine` flag to choose between getTargetId and the author id, but it has no target nickname available. Comment only carries the target's id, so I have to add a target user to Comment and include it in the Parcelable read/write in the same order on both sides.

I would rather put the choice in one shared helper than repeat the `mine` logic in the adapter and in the click handler. The helper compares the logged-in username with the author's username. For the user's own threads it uses the target user's nickname, and for everything else it falls back to getName. The new path assumes targetUser is filled in for the user's own threads, which probably still needs a check on the server side. A test should post a chat to user "4" and then check two things: the row shows the other person's nickname, and the "name" extra on the ChatActivity intent matches it. The existing incoming-thread test should keep passing.